When TalkBack is on, a user can long-press a date header row (such as "# Today" or "# Yesterday") in the home call list, a caller's individual call list, or the search results. The lists then treat the header like a call entry. The code expects an entry at that row, so this can check the header or crash the screen. Header rows should take no click, long press or check, on touch or through accessibility. Only real entry rows should respond.

All three lists mix section headers and entries in one adapter. None of these adapters overrides areAllItemsEnabled or isEnabled, so the ListView treats every row, headers included, as an enabled item. The listeners assume an entry row. IndividualCallListActivity's onItemClick casts items.get(position) to EntryItem, and SearchActivity's onItemCheckedStateChanged makes the same cast, so a header at that position throws ClassCastException. Touch may mostly miss the headers, but the list's own accessibility handling offers click and long click on any enabled child. That gives TalkBack a way in.

I could add an instanceof guard in each click and check callback. That would be spread over several screens, and the list would probably still record the header as checked. Marking headers as disabled in each adapter is better: areAllItemsEnabled returns false and isEnabled returns !isSection(). The ListView then stops offering click, long press and check on those rows at the source, and the comments beside the casts can say so. Disabled rows may change how dividers are drawn, which is worth a look.

The test should go through the real accessibility path. It enables the AccessibilityManager in Robolectric, refreshes the adapter and populates the children, then performs ACTION_LONG_CLICK on a header child. On each of the home, individual and search lists it should assert that getCheckedItemCount stays 0 before the existing flows continue.